The share-following adapter still refers to the image loader by the unclear short type name `d_2`, and it reads a `followable` field on `FollowableUserSummary`. The rest of the project is moving to the image library's real `ImageLoader` type and to the `isFollowable` field, so this adapter needs to follow along to keep compiling and staying consistent.

Today `ShareFollowingAdapter2` imports `c.l.a.b.d_2`, keeps a `d_2 imageLoader` field and fills it in the constructor from `d_2.l()`. In `getView` it hides the checkbox when `items.get(position).followable` is false and shows it otherwise. The name `d_2` says nothing to a reader. Other adapters, such as `TagPeopleAdapter`, `BadgeRowAdapter` and `ExploreAdapter2`, are switching to `com.nostra13.universalimageloader.core.ImageLoader`. `TagPeopleAdapter` also now reads `isFollowable`, so the field on `FollowableUserSummary` is probably being renamed. Once that lands, this adapter would no longer compile.

I keep this to a type swap and a field rename. I change the import, the field type and the constructor call, which stays `ImageLoader.l()` as a static call on the new type, and I read `isFollowable` in the checkbox condition. The meaning of the condition and the GONE/VISIBLE branches stay the same. Wrapping the loader or adding an accessor would go beyond what the sibling adapters do. I still need to check any remaining references to `followable` or `d_2` elsewhere. A test should confirm that non-followable users get a hidden checkbox and followable users get a visible one.